When another CalDAV client edits an event on the server, for example by retitling it while leaving the time and alarm alone, our next sync drops any reminder that has already fired. It also drops a reminder the user has snoozed. The alert vanishes from the reminder alerts window, and a snoozed reminder never comes back. A small edit made elsewhere should leave the user's reminder state alone. A fired alert should stay, showing the new title, and a snoozed alert should return at its snooze time. We also want a test that covers both cases against the CalDAV server.

Today, when the event sync sees an item whose href it knows but whose etag has changed, and the local copy isn't dirty, it calls store.removeEvent on the known event and then stores the server item again through storeItem. That makes storeItem insert a new master row. The event therefore gets a new id. Alerts belong to the event, fired ones and snoozed ones alike. They either go with the removed row or point at an id that no longer exists, and probably the removal cascades to them. Either way, a harmless retitle wipes the user's reminder state.

My fix keeps the event's id. I'll give storeItem an optional id for the existing event. When the id is there, the master is written in place with store.saveEvent and keeps that id. Otherwise storeItem inserts as before. Sync state, attendees and reminders still go through setSyncState, replaceAttendees and replaceReminders under masterId, the same as now. Exceptions are the one part that can't simply be overwritten, because they are stored as separate rows linked by original_id. So before the store step I'll delete only those rows. For that I'm adding a helper on the provider that finds the offline rows with original_id equal to the event and runs removeEvent on each, which takes their attendees and reminders with them. I could have tried to diff the alerts and carry them over to a new id. That's more code, and it's easier to get wrong than simply keeping the id.

There are edge cases to check. If replaceReminders rebuilds the reminder rows, I need to confirm that alerts are tied to the event and not to a reminder row id, or they could still be orphaned. It's probably event-based, since the alerts window follows the event's title. The online flag matters too. The helper only looks at online = 0 rows, and this path only handles offline stores, so that fits. New items still take the insert path, and deleting items that are gone from the server stays as it is.

The test creates a calendar on Radicale. It puts an event with a DISPLAY alarm one minute before a start roughly a minute ahead, syncs, and waits for the alert. Then it retitles the event through a conditional PUT using the current etag, syncs, and expects the alert with the new title. That covers the fired case. Next it snoozes that alert with SnoozeEventInteractor, retitles again, syncs, and runs calendarAlertManager.processAlert at a time past the snooze. It then expects the alert to come back with the third title. That pins down the snoozed case, where the old code would lose the alert entirely.